When getImageUrls runs for one download item, it can return channel, branding or thumbnail image URLs left over from an earlier item if the current item has none of its own. Each call should return only the images of the item it was given, so downloads never show another item's images.

DownloadImageLoader keeps imageUrlsByType as a field on the instance, and getImageUrls writes into that same HashMap on every call. Its own comment says the channel, branding and thumbnail keys are written only when a URL loads, while the list keys such as IMAGES_KEY_ICONS are replaced every time. So if item A has a channel logo and item B does not, B's result still holds A's logo. The icons key only clears because it happens to be reassigned even when empty. The cause is the shared state itself. Patching each conditional write to clear its key on a miss would work, but it is easy to miss a key, and the method is suspend, so two calls could overlap on one map. I will make the map a local inside getImageUrls, which also makes the field comment obsolete.

The empty-icons assignment then no longer clears anything, so its comment should say only that the final filter drops the empty list. The removeImage flow stays the same. A test should call getImageUrls with an item that has channel, branding and thumbnail images, then with one that lacks them, and check that the second result has none of those keys.